The adapter that drives the edits, daily-certification, transfer, dispatch-action and dispatch-date lists gets its date labels, "valid" system time and Realm UUID lookups through classes whose names say nothing about what they do: date formatting is reached through `kotlin.text.CharsKt`, and time and lookup helpers through `kotlin.time.DurationKt`. The same holds across sibling adapters and the database helpers. This is misleading to anyone reading or changing the code, and it risks clashing with the real Kotlin library. These calls should go through the app's own date, time and Realm utilities. What each row displays should not change.

Today `EditsAdapter` uses `CharsKt` for `getFormattedTime`, `dayStartToLabel` and `getDailyCertRecyclerViewLabel`. It uses `DurationKt` for `getValidSystemTime`, `getRelativeTime` and `findByUUID`. The imports claim these come from `kotlin.text` and `kotlin.time`. Neither package is a plausible home for a daily-certification label or for a Realm lookup by UUID. The real problem is where these helpers live and how they are named, not what they compute.

I will route each call to the project's own helpers. Pure date formatting goes to `com.brilelia.eld.util.DateUtil`: `getFormattedTime` and `getDailyCertRecyclerViewLabel`. The app-level time and label helpers go to `com.brilelia.eld.util.SwitchboardUtilKt`: `dayStartToLabel`, `getValidSystemTime` and `getRelativeTime`. The lookup goes to `com.brilelia.eld.model.realm.RealmObjectManager.findByUUID`, so it sits beside the Realm model.

I considered a smaller fix: keep the current classes and only rename the imports. I rejected it because those names would still point readers at the wrong library. I also rejected wrapping everything in one new facade, since it adds a layer without making anything clearer.

Every call keeps exactly the same arguments, and the logic around each call stays as it is:
- The certification's own `startTimeUTC` still wins for the day label when it is greater than 0. Otherwise the display's `startTime` is used.
- The rejected-status chip is still shown only when `rejectedUdTime` is non-zero and later than `getValidSystemTime() - 86400000L`.
- The dropoff/pickup choice is untouched.
- The `findByUUID` result is still cast to `LocalDispatchAction` inside the try-with-resources Realm.

I still need to confirm that each target method behaves the same as the one it replaces, in particular:
- `dayStartToLabel` with a null third argument.
- The timezone and offset handling in `getRelativeTime`.
- `getValidSystemTime`, which the 24-hour window depends on.

If any of these differ, the labels or the boundary of the rejected chip would shift quietly.

The same cleanup has to reach every other caller of these helpers:
- `DailyCertificationAdapter` currently pulls `getValidSystemTime` from `MDMSDK` and the label helpers from `MathUtils`. It should use the same `SwitchboardUtilKt` and `DateUtil` calls, so both certification lists agree on the 24-hour window.
- `TransferToCodriverAdapter`, `DatabaseUtil` and `AlertsAdapter` use `CharsKt`, `DurationKt` and similar classes for their time, rounding and lookup helpers.

Once every call site is moved, the old imports can be dropped. Any callers I have not yet checked still need a search so nothing keeps using the old classes.

Tests should pin down the output for a fixed timezone and fixed timestamps:
- The requested-at time, the requested day label, and the certification start, end and day labels.
- The date header in the dispatch list, including the today and tomorrow wrapping.
- The rejected chip just inside and just outside 86400000 ms of the mocked valid system time, and with `rejectedUdTime` equal to 0.
- `RealmObjectManager.findByUUID` returning null for an unknown UUID, so the row is left unchanged.